The list adapters each give their view-holder local in getView a different name: some use nav, which suggests navigation, and others use viewHolder. One consistent, clear name is wanted across them all. Readers should be able to move between adapters without decoding what the variable means.

In NearActivitiesAdapter.getView, the NearActivitiesViewHolder local is called nav. When convertView is null, the method inflates nearactivities_item, builds the holder and stores it as the tag. Otherwise it reads the holder back from the tag, and in both cases it then calls populateView. Nothing about nav points to a holder, and the sibling adapters use either nav or viewHolder. I'm settling on holder everywhere. It is short, and it matches what the variable is without repeating the type name. I prefer it to viewHolder because the type names already end in ViewHolder.

This is a pure rename of a method-local variable, so there is nothing to check beyond the places it is used in each method. The initial null, the inflate call, the tag handling and populateView all stay as they are. The same rename applies to the other adapters, including the ones that reuse NearDynamicViewHolder, TaskActivity's inner adapter, and UserDynaMicAdapter's branch that handles the String tag. No new behaviour needs a test. The existing list rendering should simply still compile and populate rows as before.